The withdrawal card screen in the profile area is broken. Its three views, the bound-card list, the bind-card row and the special-banks list, are never tied to the layout. The fragment claims a contract that has nothing to do with withdrawal cards. The loading spinner is not closed through the base class's loading API. Card clicks are not registered the way the card adapter expects.

The screen should compile and bind its views. It should close the spinner after the unbind and bank-config results. Tapping a bound card should reach the card listener, so users can view and unbind withdrawal cards again.

The fragment extends BaseMvpFragment with BettingRecordPresenter and implements contract.StyleBuilder, which is unrelated to what this screen does. Its three fields, recycler, bingCard and recyclerBanks, carry a bare @BindView with no view id, so the binder has nothing to look up. Two result callbacks, onUnbindResult and onSpecialBankResult, both call dismiss() before checking the code. The base class's loading indicator is probably closed by dismissLoading(). In onSpecialBankResult the BankCardAdapter is built and then given a WithdrawalCardListener through setOnItemClickListener.

Each of these comes from a mismatch with the surrounding framework, not from the screen's logic. I'll give each @BindView its id: R.id.recycler, R.id.bing_card and R.id.recyclerBanks. I'll keep the bing_card spelling, because the layout probably uses it and the bind-card activity binds the same id. The fragment will implement WithdrawalCardView from app.mine.view, following the sibling fragments that take a per-screen view interface. MessageNoticeFragment, for example, moves to MessageNoticeView. I still need to check that the interface declares only methods this fragment actually provides, such as onUnbindResult and onSpecialBankResult.

The calls to dismiss() become dismissLoading(). The Javadoc on onResume and unbindCard also names dismiss(), so I'll update it to match. Otherwise the comment that the indicator stays up until onUnbindResult closes it would point at the wrong method. For the click hookup I'll use setOnRankItemClickListener. FollowFragment keeps setOnItemClickListener for its own listener type, so I can't just copy that. I need to confirm that BaseRecyclerAdapter's rank listener accepts WithdrawalCardListener.

The behaviour I'm keeping is the same list instance going to both the adapter and the listener. That way a clicked position indexes the same BankCard that unbindCard casts. The early return when getSpecialBankInfoMap() is null still leaves recyclerBanks with its old adapter.

A test should check these things:
- The three views are non-null after the view is created.
- The loading indicator is closed after both the code-0 and non-zero branches of each callback.
- A successful unbind calls presenter.loadBettingHistory().
- A click on position n of recycler passes the nth BankCard to the unbind flow.